In InvoiceItemView, the setters setTitle, setInvoiceTime and setInvoiceMoney all take a parameter called `str`, which tells a reader nothing about what value is expected. Give these parameters names that describe their content so the code reads clearly, with no change in behavior.

Each of the three setters passes its argument straight to ViewUtil.setText for one view: tv_invoice_title, et_invoice_time or et_invoice_money. Because every parameter is named `str`, the only hint about what a caller should pass is the method name. Java parameter names are not part of the method signature, so renaming them cannot affect callers or overload resolution. I'll use title, invoiceTime and invoiceMoney, matching the setter names and the views they fill.

I'm deliberately not changing the types. The time and money values stay Strings, since ViewUtil.setText takes them as text and parsing them would change behavior. The same kind of renaming is happening elsewhere in the codebase, for example `str` becomes `keyword` in a search callback and `tmp` becomes `plateNumber`, so this is part of a broader readability pass. No test needs updating. The only checks are that the file still compiles and that each view shows the same text as before.